Favorite authors are kept only as plain Java objects, so the app has no Room-backed table for them. This sits alongside reading history, read records and search history, which are in the same position. Favorites need to be stored and queried through the app's Room database under stable table and column names. That would let them persist and be tested with the rest of the data layer.

FavoriteAuthor today is a plain final class with six final fields: authorId, authorName, nameKana, articleCount, link and createdDate. Its doc comment promises stable equals and hashCode, and nothing tells Room how to persist it. I want it to be a Room entity in a "favorite_author" table. authorId becomes the primary key, since one favorite per author is the natural identity. Each field gets an explicit snake_case column name such as author_id, name_kana and created_date. I prefer explicit names to letting Room derive them from the Java field names, because renaming a field later must not silently rename a stored column. BunkoBook already follows the same rule through its companion constants.

The fields stay final and public and the existing constructor stays, so the immutability guarantee holds. Room can probably build the object through that constructor because the parameter names match the field names, but I still need to confirm that. The sibling models (NewReadingHistory, ReadRecord, SearchHistory) get the same treatment. The database class also has to list FavoriteAuthor among its entities and have a DAO for it. A Robolectric test should insert favorites, read them back, and check that inserting the same authorId twice behaves as intended.